The Robolectric test classes each carry their own private copy of the small helpers that read a view's text and type into a field. ProfileTest, AssetTest, StaffTest, PayslipTest and LoginTest all do this. One other test borrows these helpers from ComplaintTest. The duplicates can drift apart, so there should be one shared helper for reading text and one for typing.

Right now ProfileTest defines a private text(Activity, int) that casts the found view to TextView, and a private type(Activity, int, String) that casts it to EditText and sets the text. ComplaintTest has package-level copies of both. The other screen tests each repeat one or both helpers, and a test that shares ComplaintTest's helpers imports text and type from it. Portal already holds the shared test support (start, next, until, message), so that is the natural home. Keeping them in ComplaintTest would tie unrelated tests to the complaint test class.

I'll move both helpers into Portal as package-private statics and statically import them from Portal in every test. In ProfileTest the EditText and TextView imports then become unused and can go. The other files need the same import cleanup wherever those types are no longer referenced. ComplaintTest probably still uses TextView elsewhere, so I should check each file before dropping an import. Behaviour stays identical, so the existing tests passing unchanged is the check.